Template classes set an instance's compliance state with a bare literal 2. This happens in the reapply path, in buildInstanceForContainer, and in the relink path. Readers have to guess that 2 means "compliant", and comments such as "2: template compliance state 'matches'" restate it by hand. We want every template to express this state by name. The meaning should be obvious and consistent, and it should be harder to get wrong.

In this RadiusFallbackConfig template, three places call setTemplateComplianceState(2). The first relinks an existing instance via setTemplate(this) before copying values. The second reapplies the template to an instance. The third is buildInstanceForContainer, which builds a new instance from the switch. Many other template classes do the same: the NTP server, trap receiver, MAC filter, AP auth, RADIUS auth server, syslog and AP group VLAN templates. The MAC filter comments keep restating that 2 means "matches". I'll replace the literal with TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT, a constant on TemplateInstance.

I'm not adding a local constant per class or an enum. Keeping it on TemplateInstance fits best, because the setter lives there and every template already refers to that type. The constant has to equal 2 exactly so the stored values and any persisted state stay the same. I should still check whether other literal compliance values exist in the codebase that deserve names too. Behaviour is unchanged, so a test only needs to check that an instance built or reapplied from a template still reports compliance state 2, which equals the new constant.